The test for following a shop from the shop tab of the search detail screen assumes seller 102 shows up as a shop with a follow button. That only holds if the seller's shop fee is paid, and the fake backend never sets that on its own. The test should arrange that state itself, and it must not leak into other tests that share the backend.

Today followingAShopFromTheShopTab opens SearchDetailActivity with tip "银元" and index 3, and waits for a row containing "+ 关注". It taps btn_fav on the first child, waits for a follow from 103 to 102 in TestBackend.server.state, and expects "进店" in the first row. Seller 102 probably only appears as a shop while its shopEndTime lies in the future. The backend never sets that field, so the shop list has nothing followable and the first wait likely times out. The test depends on state nobody arranges.

I'll look up seller 102 in TestBackend.server.state.users by idNumber and set its shopEndTime to one day ahead before building the activity. Changing the fixture's defaults would instead alter what every other test sees, so I keep the setup local and say in a comment that the backend never sets it. The state is shared, so the body goes in a try block and a finally block resets shopEndTime to 0. Then later tests see an unpaid seller even if an assertion fails. The assertions stay the same. The click and the 103→102 follow check still pin down that following a shop works end to end.